The LocalNowAPI Retrofit interface declares its return types with unclear short types named p and t_2 from a c0 package. The rest of the app is moving to the standard RxJava 1 types. This interface should return the standard observable and single types, so callers can use the named operators and the code stays readable and consistent.

Right now LocalNowAPI imports c0.p and c0.t_2. getLocateExperience and getAllExperiences return p<...>, and startSession and sessionHeartbeat return t_2<...>. What these names mean can only be worked out from how they are used. In the files moving alongside this one, p is being swapped for rx.Observable and t_2 for rx.Single, with operators like .a/.b becoming flatMap, subscribeOn and so on. I follow the same mapping here. The two list-style GET calls become Observable, and the session start and heartbeat calls become Single. That keeps the stream-versus-one-result meaning the old types had. I am not merging them into one type.

The Retrofit annotations, parameters and the heartbeat doc comment stay exactly as they are. Only the imports and return types change. The Retrofit builder probably needs an RxJava 1 call adapter that supports both Observable and Single, and I still need to check that. Every caller of these four methods has to stop using the short operator names and use the rx ones instead. A test should confirm that each method's declared generic return type adapts correctly and that the request URL and query params are unchanged.